The age shown on a user's profile is one year too high whenever that person's birthday has not yet come in the current year. Someone turning 28 tomorrow shows as 28 today. The profile should show the true age, counting a birthday only once it has been reached this year.

The age calculation in DateUtils takes today's year and subtracts the birthday's year, and that is all it does. So anyone whose birthday falls later this year is counted as already having had it. I'm fixing it where it is computed. The alternative would be to adjust the age in the profile screen, but every caller of this helper would still get the wrong number. The fix is to subtract one when today's month comes before the birth month, or when the months match and today's day of the month is before the birth day. When the birthday is today, the day is not less, so the new year counts.

In ProfileScreensTest I'll pin down the edge case. The test sets the birthday, through the date picker on the modify screen, to tomorrow's date 28 years ago. It saves, waits for the "修改成功" toast, and returns to the self-info screen. It then checks that the birthday text matches the date and that the age reads 27. A birthday exactly one day away is the sharpest case the old code gets wrong.